The Dagger provider factories, JazzLogicSdkApiModule_ProvideJazzServiceClientFactory among them, null-check provided values through unclear helpers imported from unrelated libraries (Crashlytics internals, cardview). The DI code should instead rely on Dagger's own null check for provided values, so it stops depending on those libraries' internals.

Right now provideJazzServiceClient asks the module instance for a JazzServiceClient from the JazzServiceManager, passes it to g.f, and returns it. The comment above that call says get() delegates here, so every client goes through g.f. The g class comes from a Crashlytics internal package. Its name is unclear, and nothing guarantees what it does beyond probably acting as a null check. Tying DI factories to another library's internal class is fragile, because that class can change or disappear. The androidx.cardview a.e calls in sibling factories have the same problem.

Dagger already provides Preconditions.checkNotNullFromProvides for this exact purpose, so I use it here and in every sibling factory, and I change the imports to match. That is cleaner than writing a local helper. The comment still mentions g.f and should be updated. A test should check that a null from the module fails fast at this point and that a non-null client is returned unchanged.